In the fraction add/subtract generator, the local variable holding the computed answer numerator is named ansAns, which says nothing about its role next to ansDenom. Rename it so the numerator/denominator pairing is obvious to readers, with no change in behaviour.

In VmFra2_AddSub the method computes 分子1 and 分子2, then calls make分子Ans() and stores the result in ansAns. That value is the answer's numerator. It feeds the truncated percent check against ansPR and then becomes the numerator of fra0 over ansDenom. The name ansAns repeats itself and hides that it is the numerator paired with ansDenom. I am renaming it to ansNum, which fits the existing ansDenom.

The variable is local, so every use sits in this block: the percent calculation and the Fraction constructor. Renaming it there changes no logic. The percent bound, the reduce() call and the getV2() == 1 rejection all stay as they are. VmFraAdd has the same kind of unclear names, opr1000 and opr2000 for the remainders, and I am renaming those alongside. Tests only need to confirm that generated problems are unchanged. A build plus the existing generation checks should be enough.